The JdbcDao has two problems. When it works out which database it is running on, it opens a connection and never returns it, so each lookup leaves a pooled connection active. Separately, a datagrid query with filters is rejected when it does contain the <FILTER_PARAMS> placeholder and accepted when it does not, which is the reverse of what the error message says. Both should behave correctly.

When no database object is configured, JdbcDao calls getDataSource().getConnection() inline, reads the connection's class name, uppercases it and looks for "MYSQL" to choose a pagination strategy. The connection is never closed. Against a pool such as commons-dbcp's BasicDataSource, every call leaves one more connection checked out until the pool runs dry. I'll hold the connection in a local variable of type java.sql.Connection, read the class name from it and close it right away, inside the existing try. The detection logic itself stays the same. A finally block or try-with-resources would also work, but nothing between getConnection and close is likely to throw, so an explicit close keeps the change small. The test should wrap a plain BasicDataSource around the application's URL and credentials and run queryForDatagrid. That call may fail with IllegalArgumentException as unsupported, so the test catches it, then asserts that getNumActive() is zero and closes the pool.

The filter check is inverted. Spring's Assert.doesNotContain fails when the text contains the substring. So with filters present, a query holding <FILTER_PARAMS> is rejected and one without it passes, while the message says the opposite. I'll switch to Assert.isTrue(originalQuery.contains("<FILTER_PARAMS>")) and keep the same message. A test should show that a filtered query with the placeholder is accepted and one without it is refused.